Color helpers are split between the color value class and an unrelated slot class. Callers go to `ActionsSlot` for the unspecified sentinel, alpha tinting, color equality and the hash seed, even though none of these has anything to do with actions. Color handling should live in one place, so callers reach every color helper through the color type itself.

Today `ColorValue` holds the packed `value`, the `WHITE` and `UNSPECIFIED` constants, and alpha helpers such as `b`, which delegates to `withAlpha`. Callers elsewhere still use `ActionsSlot` for several color-specific things: a lower-case `unspecified`, `seed` for `ColorValues.hashCode`, `equalsColor` for `ColorValues.equals`, and `withAlpha` in the defaults code. I am moving those entry points onto `ColorValue` so that callers can switch over. I could rename `UNSPECIFIED` instead of adding a second spelling, but callers such as the dropdown renderer already use the lower-case name. An alias keeps that call site a one-word change. `seed` stays 0 because `ColorValues.hashCode` reads it without folding it into the hash. I am also adding `copyWithAlpha`, `valuesEqual`, and channel getters that read `toArgb`.

`equalsColor` has to stay a plain bit comparison. `ColorValues.equals` relies on it, and its comment ties `hashCode` to that test, so the two have to keep agreeing. Every caller of `ActionsSlot` needs the same switch, including the `ActionsSlot`-typed theme color locals in `SocialAuthComponents`, and `STABLE` and `DEFAULT` still need a look. Tests should pin down a few things: `unspecified` equals `UNSPECIFIED` (0x10), `equalsColor` matches `==`, `red`, `green` and `blue` give 1.0 on `WHITE`, and `copyWithAlpha` agrees with `withAlpha`.